The refresh layout composable no longer matches the reworked refresh state API. The state now exposes its offset as a property, takes the trigger distance as a float through a setter, and nests its action-state types under a common parent. The project's debug logging has also moved to the shared utils logger. The layout needs to follow these changes so it compiles again, pull-to-refresh and load-more behave exactly as before, and the default header and footer stay stable between recompositions.

Right now the layout reads the pull distance through `state.getOffset()` everywhere. That covers the refresh and load-more reset paths, the header and footer `graphicsLayer` translations, and the content `offset` modifier. It writes `triggerDistancePx` on the refresh and load-more states straight from the measured `Int` heights in `onSizeChanged`. It logs status changes with a `logcatD()` string extension. The default `header` and `footer` parameters are lambdas written inline, each building `RefreshingHeaderLayout` or `LoadMoreFooterLayout` from the component status and its flow. All of this targets a state shape that has since changed.

The state class now treats `offset` as a readable property rather than a getter function. It takes the trigger distance as a `Float` through `setTriggerDistancePx`, probably so it can validate or derive something when the value is set instead of accepting a bare field write. The action-state types now live under `ActionState` as `ActionState.LoadMoreActionState` and `ActionState.RefreshActionState`. The mechanical work is to switch every offset read to `state.offset`, and to convert each measured height with `toFloat()` before handing it to the setter. The local `headerHeight` and `footerHeight` still keep the integer size. For logging, I'll call `LogUtils2.logDebug` with the same message text. Another screen in this change also imports `win.regin.utils.LogUtils2`, so this keeps logging consistent.

For the default slots I'd rather not keep writing the lambdas inline in the parameter list. A default lambda in a composable signature is created at the call site, so it is a new instance each time `RefreshLayout` runs without a header or footer. Pointing the defaults at `RefreshLayoutSingletons.headerContent` and `footerContent` gives one shared instance, which keeps the slot parameters stable. I still need to check that those singletons build the same header and footer from the same status inputs, so the default look does not change. The header parameter stays typed as the load-more action state and the footer as the refresh action state. That pairing is unclear to me, and I won't touch it here.

One edge case matters in the reset branches. They copy the offset into `currentOffset` before launching `animateOffsetTo(0f)`, because the content scroll afterwards needs the pre-collapse value. Swapping the getter for the property must keep that read ahead of the `launch`, or the captured value could already be heading to zero. The `graphicsLayer` blocks read `state.offset` inside the lambda. If `offset` is backed by snapshot state, translations should keep updating without recomposition, just as the getter did, and I should confirm that it is. The header moves only when the offset is greater than `0f`, and the footer only when it is less than `0f`. Neither condition changes.

Callers that pass their own header or footer lambdas typed with the old action-state names need a look, since those types now sit under `ActionState`. A test should pin down four things. Pulling down by the measured header height triggers a refresh, and the same holds for the footer height on load-more. After a refresh finishes, the offset animates back to 0 while the content scrolls by the captured amount. The header and footer translate only for positive and negative offsets respectively.